The main settings screen no longer builds because it reads ThemeHelper theme values with property-style access that ThemeHelper no longer supports. Update it to ThemeHelper's current accessors so the screen again gets its background, close button, lock-screen container and ad area colours from the theme.

In MainSettingActivity, applyTheme reads ThemeHelper.contentBgColor, bgThemeRes and norColor as properties. The later block that calls updateLearnLevelCount also reads norColor as a property, for adController. ThemeHelper now offers these values only through explicit getter functions. Kotlin probably cannot map those getters back to property syntax here, so every one of these reads fails to resolve. Other callers have the same problem, including LearnInfoSub, SelectModeSub and SettingsRowBinder, while the Java dialogs instead call members that have been renamed. They all need the same update.

I could add property aliases back to ThemeHelper. I would rather not, because that leaves two ways to reach the same value, so I am switching each caller to call getContentBgColor(), getBgThemeRes() and getNorColor() directly. Behaviour should stay the same: the same colours and resources are applied, and the adController!! dereference still throws if adController is null. A check should confirm that the project compiles and that these views take the expected colours under both the dark and light themes.